Every refresh of the admin off-campus exeat list (pull-to-refresh or a reload) spins up a brand-new Volley request queue with its own worker threads, and none of them are ever shut down. The threads pile up over the fragment's life and keep running after it is gone. Also, when a reload starts, the backing lists are emptied without telling the adapter, so the RecyclerView can show stale rows or get out of sync until the response arrives. Refreshing should reuse resources, stop them when the fragment is destroyed, and keep the list consistent.

Right now loadData() clears reportingdata and exeatdata, builds a StringRequest with a long retry policy (300000 ms timeout, 5 retries), and hands it to Volley.newRequestQueue(context). That call creates and starts a fresh queue with its own dispatcher threads each time, and nothing keeps a reference to it, so nothing ever stops it. Since refresh calls loadData() again, every swipe leaks another set of threads. Separately, the lists are cleared but the adapter is only notified once, inside the success callback. Between the clear and that callback the adapter's view of the data is wrong. If the request fails, the notify is probably never reached at all.

I'll hold a single RequestQueue in a field, create it lazily on the first load, and add every later request to it. In onDestroy I'll stop it and null the field, so a recreated fragment builds its own. A queue shared across the app would be another option, but that would touch code outside this fragment. A per-fragment queue with a clear lifecycle is the smallest fix. Stopping the queue in onDestroy also means late callbacks from the long retry policy are less likely to land after the fragment is gone. Requests already in flight are not explicitly cancelled, though, which may still need a look. I'll add adapter.notifyDataSetChanged() right after the two clears and update the comment in the response handler, which currently says the clear was not notified.

A test should check that repeated loadData() calls use one queue instance, that onDestroy stops it and clears the field, and that the adapter reports zero items right after a reload begins.